When a stored Splunk app is inserted again with a new appName, the dashboardSections table keeps the old name and quietly drops the update. Dashboard entity inserts already replace existing rows. Re-inserting an app should store its current name the same way, so section headers don't keep showing stale app names.

The insertion adapter for SplunkAppEntityRoom currently builds its statement with INSERT OR IGNORE into `dashboardSections`. Any row whose appId already exists is therefore skipped, and a renamed app keeps its old appName. The comment beside it even contrasts this with dashboardEntities inserts, which replace the row. The cause is the conflict strategy itself, not the batch logic in insertDashboardSectionsRoom. The fix is to switch to INSERT OR REPLACE, which matches the entity table. I prefer that over a separate update query or a manual upsert because it keeps the single-transaction batch intact and still avoids failing on conflicts.

One caveat: REPLACE deletes and reinserts the row. If any foreign key with cascade points at dashboardSections, that deserves a look. I also update the comments and the method's Javadoc. An empty list still writes nothing. A test should insert an app, re-insert it with a changed appName, and assert that exactly one row remains, carrying the new name.